The cancel-button listeners in the order detail screen have ordinal names, CloseSecondDialogClickListener and CloseThirdDialogClickListener. The names say nothing about which dialog they close. They should be named after their dialogs, the seller-call confirmation and the quantity adjustment, so readers don't have to trace the code.

In OrderDetailActivity, the confirmation dialog that asks to call order.sellerName wires its cancel view, dialog_confirm_cancel_tv, to CloseSecondDialogClickListener. The quantity reset dialog wires dialog_reset_cancel_tv to CloseThirdDialogClickListener. Their own doc comments already say one closes the call dialog without dialing and the other closes the quantity dialog without sending a change. The "Second" and "Third" wording only reflects some ordering of dialogs, which is easy to get wrong. I am renaming them to CloseCallDialogClickListener and CloseAdjustDialogClickListener. These pair naturally with the neighbouring CallSellerClickListener and AdjustQuantityClickListener.

This is a pure rename. The class bodies, constructors taking the activity, and click behaviour stay the same. I only rename the classes and their files and update the two construction sites. Any other references, for example a "first" dialog listener elsewhere, still need a search. There is no behaviour to test beyond the build compiling and both cancel buttons still dismissing their dialogs.